The code sizes its new lists with several differently named helpers: `collections.CollectionUtils.capacityFor`, `sizeOrDefault`, `collectionSizeOrDefault`, and similar helpers in other packages. Every call site should use one standard helper, so there is a single, well-understood way to get a list's starting capacity.

In `OrderConfirmModel` the seat list is turned into ticket entities. The `ArrayList` for this is built with `CollectionUtils.capacityFor(seats, 10)` from a `collections` package. Other classes do the same job through `sizeOrDefault` or `collectionSizeOrDefault`, and these come from `collections.CollectionUtils`, `app.util.CollectionUtils` or `app.collections.CollectionUtils`. They all seem to do one thing: return the collection's size when it is known, otherwise the default of 10. That value only sets the starting capacity, and the loop still adds one entity per seat. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same, so I switch to it everywhere. I drop the local `CollectionUtils` import here but leave any other local helper classes in place.

The contents of the list must not change. An empty seat list should still give an empty entity list, and seat order should be kept. A test should check the seat count and order before and after the switch. I still need to check whether any other code calls `capacityFor`, because if none does, the old helper can probably be removed.